In the invite-friends screen, the calls that send invitations go through request helpers named as if they check a tournament fee or submit board ids. In fact they invite friends to the current table or send offline invites. These names mislead anyone reading the invite flow. The calls and their comments should say what they actually do, and nothing should change in what goes over the socket.

The adapter in InviteFriends has two send paths. One is inviteAllInList, which drains the items by always removing index 0 and collects the ids into a JSONArray. The other is the per-row handler keyed off show.get(index). On the non-offline tabs both call checkTournamentFee or checkTournamentFeeAll with PlayingActivity.tableId. On the offline tab they call sendBoardIds. Looking at the helpers, the first two build "oid"/"t_id" payloads under the "CTF" and "CTFA" events, and sendBoardIds posts "uid" plus the array under "bdids" with "STPN". The values going in are friend "_id"s and the table id, not offer ids, tournament ids or board ids. So the names and the javadoc on inviteAllInList describe the wrong thing.

I'll rename the helpers to sendTableInvite, sendTableInvites and sendOfflineInvites, rename their parameters, and fix the comments on both sides. I'm keeping the wire keys and event names exactly as they are, because the server depends on them. Only the Java-side vocabulary changes. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. There is no behavioural change to test. Still, a check that the payloads for each path keep the same event name and keys, including the single-id versus array "oid", would guard against the rename accidentally altering them.